The serializer file for AdminSetUserMfaPreferenceRequest imports four MFA settings model types (email, SMS, software token, WebAuthn) that the file does not appear to use. These unused imports should go, so the file compiles cleanly without unused-import warnings and stays tidy.

Right now the serde file for AdminSetUserMfaPreferenceRequest imports EmailMfaSettingsType, SmsMfaSettingsType, SoftwareTokenMfaSettingsType and WebAuthnMfaSettingsType next to the request type and the HTTP runtime types (HttpBody, HttpMethod, HttpSerializer). As far as I can tell, nothing in this file names those four settings types directly. The nested settings structs are probably written by their own document serializers elsewhere, so here they are only reached through the request's properties, and that needs no import. The imports are just dead weight that sets off unused-import warnings.

My plan is to delete only those four lines and leave the request import and the HTTP imports alone. Before I do, I still need to search the rest of this file once more for any explicit use of those type names, such as a type annotation or a companion reference. If one turns up, the import has to stay. There is no behavior to pin down in a test. A clean compile, with the existing serialization tests still passing, is enough.